The advantage card container on the home tab no longer builds. The linked-card fragment, the in-store card classes and several base-class members it relies on now live under other packages or names. It also has no way to receive freshly loaded points from outside. Only the not-in-store linked card gets points, and only through this fragment's own refresh paths. The in-store linked card is never updated from here.

The container should compile against the current classes. It should also accept a new app-home response from its callers, remember it, and pass it to whichever linked card is showing, in store or not.

Right now this fragment decides which of the advantage cards sits in `adv_card_container` and refreshes it. For the not-in-store linked card it looks up the tag `"not_in_store_linked_card"`, casts the result to `LinkedTelreZaFragment` and calls `updateCardPoints`, passing either `appHomeResponse` or null. Nothing here pushes points to the in-store linked card. Callers that hold a fresh response can't hand it over either: the only ways in are the internal refresh and `loadAppHomeWithCacheFallback`.

The file also points at names that have moved. The linked fragment is now `elsaro.TelreZaLinkedFragment`. `FragmentWrapper` and `InStoreElsaRoFragment` now sit in `app.instore3`. I mean to call the assurance check as a plain `isAssuranceActive()` rather than through `TelreZaFragmentRevamp`. I expect that to resolve through the class hierarchy, but it still needs a look. The inherited members I touch have new names:
- `viewModel2` is now `containerViewModel`.
- `isFromAppStart` is now `fromAppStart`.
- `inStoreModeEnable` is now `ismEnabled`.
- The binding hook `bindViewBinding` is now `onBind`.
- `NetworkManager.cancelAllRequests` is now `cancelRequests`.

These are mechanical renames. They should not change behaviour: `onPause` still cancels requests for the context, and the skip check, the margin and the store-receiver registration keep their conditions.

For the missing entry point, I'll add one public method on this fragment. It first stores the response in `appHomeResponse`. It then looks up the card by container id, not by tag, and dispatches on its type:
- For an `InStoreElsaRoFragment`, it calls `updatePoints`.
- For a `TelreZaLinkedFragment`, it calls `updateCardPoints`.

Other card types, such as `TelreZaFragment2` or the unlinked card, are left alone. Looking up by id is better than reusing `findFragmentByTag2`, because the in-store card is not stored under `"not_in_store_linked_card"`. The id finds whichever card currently occupies the container.

`InStoreElsaRoFragment.updatePoints` already copes with timing. It keeps the answer even when the fragment is not added, and it runs pending child transactions before it looks for its points child. So I don't need a delay like the existing 5 ms `postDelayed` here.

There are a few edge cases.
- **Null response:** it must pass straight through. `TelreZaLinkedFragment` treats null as "use cached customer info" through `AppHomeServiceHelper`, and it drops that cache when it has elapsed.
- **Empty container:** storing the response first means the value is still there for later refresh paths. For example, `showNotInStoreElsaRo` followed by the delayed `updateCardPoints(appHomeResponse)` picks it up.
- **Clearing paths:** the stored value can still be wiped by the paths that clear `appHomeResponse`. That happens when the card is not linked, and when assurance is off on refresh. This is intended, so stale points are not shown.

Alongside this, `TelreZaLinkedFragment` switches to the new package names and to `AppHomeServiceHelper`. Its `postParentUpdate` should post `parent::showCardContainer` after 500 ms. It finds this fragment either as its parent or as the grandparent through `InStoreElsaRoFragment`. `InStoreElsaRoFragment` arrives in `app.instore3` with its points and offer children. `HomeTabsFragment` also moves to `containerViewModel`. The remaining callers of the old names need a sweep.

A test should pin down these cases:
- With a `TelreZaLinkedFragment` in the container, the response reaches `updateCardPoints`.
- With an `InStoreElsaRoFragment` in the container, the response reaches `updatePoints`, and its `cardPoints` holds the response.
- A null response is forwarded as null.
- `appHomeResponse` is updated even when the container is empty or holds another card type, and that card is not touched.
- An `InStoreElsaRoFragment` that is not yet added still records the response without throwing.